The function that loads a user's share posts sorted by likes and lays them out in justified rows no longer matches the shared explore, package and layout APIs that the other feed and profile loaders now use. It also assumes every share post has a prompt. It should build against those APIs, skip posts that have no prompt, and keep the profile grid rendering.

Today `getUserProfilePostsBlock` imports `Justifier` from `layout` and calls `exploreManager.saveSharePostsAsync` and `generatePackageManager.processPrompt`. It also adds `sharePostDetails.prompt` to `promptList` unconditionally. The sibling loaders (the monthly, all-time and following feeds, `UserProfileViewModel`, `SelectProfilePictureVM`) have moved to `checkModelIdsAndGetModelDetails`, `updatePackageBreakdown` and `JustifiedLayout` under a new package. They also treat `prompt` as nullable, wrapping the add in `?.let` or, in `UserProfileViewModel`, using `mapNotNull`. I follow the same pattern so this path behaves like the others. I import `app.textview.JustifiedLayout as Justifier` so the existing `Justifier` uses further down stay as they are, rather than renaming each call site.

Skipping null prompts, rather than inserting placeholders, matters because the layout step maps sizes to prompts by position. So the prompt list has to contain only real entries. The `jpegIndex` fallback to 0 stays. The result is still handled with `exploreAssets.e()`, whose meaning is unclear. Other callers use `join()` before the breakdown runs, so I still need to confirm that `e()` also waits. A test should feed a post list that includes a null-prompt entry. It should check that only non-null prompts get breakdowns and sizes, and that prompts without an original jpg get index 0.